The recording/upload utility (NetEaseAVRecordUtil) spells out `com.netease.transcoding.TranscodingAPI` and `android.os.Message` in full in several places. The same code also uses the short `TranscodingAPI` name, for example for `TranWaterMark` and `TranSource`, so the file mixes two styles for the same types. This makes it noisier to read and review. The goal is a consistent, short-name style throughout the file, with no change in behaviour. The same cleanup is wanted in the other files being tidied alongside it.

Right now the transcoding calls in NetEaseAVRecordUtil reach the SDK through the fully qualified `com.netease.transcoding.TranscodingAPI.getInstance()`. These are the `init` call with `ConstValue.appKey`, the `VODProcess(mTranscodePara)` return, and the two `stopVODProcess()` calls in the dialog cancel listeners. Right next to them, the file already writes `TranscodingAPI.TranWaterMark` and `TranscodingAPI.TranSource` unqualified, so `TranscodingAPI` must already be importable by its simple name here. The handler callback's `handleMessage(android.os.Message msg)` is written the same way, with the full package name.

I'll switch each of these references to the simple type name. The methods called and the arguments passed stay the same, so behaviour is unchanged. I'm not adding aliases or a wrapper around the SDK singleton. The goal is just consistency, and a helper would add indirection for nothing.

The main risk is name resolution. `Message` must resolve to `android.os.Message` and not to some project class or another `Message` type in scope. I still need to check the file's imports for that, and add `import android.os.Message` if it's missing. Otherwise the `Handler.Callback` override would stop matching its signature.

The same goes for EditDialog, where `Message.obtain()` gets the same treatment. Along the way, AdActivity registers `chooseType` and `chooseReson` click listeners twice, and I'll drop the duplicate calls; the second call only replaces the listener with the same one. No test is really needed beyond a clean compile and a quick check that transcoding starts, reports progress and cancels from the dialog as before.